Config values are read through several separate paths: a generic getter, a task-count getter, and an in-memory string cache that nothing fills. They can disagree, or return null for values the server has sent. Ad slots, the share message and the daily-task coin counts should all read the same fetched config params.

Here, the hour-gated lookup ends with AppConfig.get(key). It returns null when the current hour, read through b("H"), is not in the allowed list. Elsewhere, SignDailyActivity goes through AppConfig.getTaskCount, and CacheUtils.getString reads its own HashMap, which nothing fills. I want one lookup over the fetched config params. I will route this getter through AppConfig.findParamValue and keep the hour check unchanged. CacheUtils, the share handlers in SettingFragment and BaseActivity, and SignDailyActivity should delegate to the same lookup rather than keep copies. The banner and interstitial loaders currently copy unitId into adUnitId before loading. I plan to drop that copy, but I still need to confirm that AdView and k get their unit id elsewhere before I rely on it.

Tests should wait on the param being present rather than on the old getters. NativeSlotTest should poll GG_NATIVE_UNIT_ID this way. CoinsScreensTest should check that the task row shows the config count "20". It should also check that coming back from the share chooser pays the task and marks it done for today.